Two things in the 3D algebra classes do not behave as users expect. Inverting a nonsingular matrix whose determinant is negative, such as a mirror, gives a NaN matrix instead of its inverse. Equal vectors also do not act as equal keys: a VectorXYZ or VectorLLA put into a HashSet is not found again by an equal new instance. Any nonsingular matrix should invert, and equal vectors should hash alike, including when a component is -0.0. These cases need regression tests.

Right now LinAlg3.invert returns NaN() whenever the determinant is at most zero. That check rejects every reflection, even though only a zero determinant makes a matrix singular. I am changing the guard to reject only det == 0, and I want the algebra test to cover a diagonal mirror, diag(1, 1, -2). Its determinant is -2 and its inverse entries are exact in binary, so multiplying the mirror by its inverse and comparing with identity() is a fair exact check. Some cofactors may come out as -0.0. That stays harmless only if DblMatrix3.equals compares with ==, which I still need to confirm.

VectorXYZ and VectorLLA override equals but not hashCode, so hashed collections fall back to identity hashes and lookups miss. Quaternion has the same gap. I am adding hashCode to all three, built on Arrays.hashCode over the compared fields. There is one subtlety. equals uses ==, which treats -0.0 and 0.0 as equal, but Arrays.hashCode goes through doubleToLongBits, which tells them apart. Adding 0.0 to each component turns -0.0 into 0.0 before hashing, so the equals/hashCode contract holds. NaN components are a leftover oddity. NaN is never == itself, so such a vector is not equal to itself. That is a separate issue, and hashing does not need to solve it.

The new test should check set membership for both vector types with fresh, equal instances. It should also check that VectorXYZ(0,0,0) and VectorXYZ(-0.0,0,0) have the same hash, which is exactly the sign-of-zero case. Alongside this, TangentSolver gets a fix so that a NaN residual no longer passes as convergence. That one is covered in the solver test.